The warning-list presenter names its parameters in ways that don't match what they are. It also disagrees with its contract interface, which uses yet another set of names. Callers can't tell which argument is the page number or the filters. The names should describe the real values and agree across interface and implementation.

Today getWarnList in the presenter takes an int, four Strings and an int. It calls them pageNum, keyword, orderType, transCode, type and flag. The contract calls the same slots index, startTime, endTime, pageSize, dowStatus and state. Everything is forwarded positionally to getMessageList, along with the token, personCode, the literal "3" and a page size of 20. Neither set of names fits. The first int is labelled pageNum in one place and index in the other, while the last is flag or state.

I want one set of names shared by the interface and the presenter: checkStatus, createTime, transCode, level, warnType, pageNum. I'm renaming only, not reordering arguments, so the values still reach getMessageList in the same positions and the request is unchanged. I still need to check that getMessageList's parameters really line up with these meanings. In particular, I need to confirm that the final int is the page number and the first is a check status. Callers in the views may use local names that should follow. The Track, Warn and Video contracts get the same cleanup.